The resource sync service fetches the car, badge, penalty-item and gift resource lists from fixed absolute addresses. It also downloads the resource files those lists point to. All of these calls go out through a bare OkHttp client, so they skip whatever backend routing the rest of the app's networking applies. When the app is pointed at a different backend, these calls still reach the hard-coded host, and resources can be out of step with everything else. Every resource list request and file download should follow the app's configured backend, the same way the API calls made through the network layer do.

Right now each resource method in this service hard-codes a full URL string. That covers getZuoJiaResource, getBadgeResource, getDrawCardResource and getVideoGiftResource. Each one builds an OkHttp Request from the string as written and enqueues it on okHttpClient. downloadResourceWrite2File does the same with whatever URL it is handed, adding only the "Accept-Encoding: identity" header. Nothing in these paths consults the backend configuration, so the host is fixed at build time. Calls made through the shared network layer follow the configured backend; these do not.

The fix is to pass every URL through RetrofitClient.toBackend before it reaches Request.Builder. That keeps the mapping in one place, next to the Retrofit setup. I could rewrite the URL strings here, or inject a base-URL field into the service. Either way this file would need its own copy of the routing logic, and it would drift from the network layer. Calling the shared helper at the point where the request is built is the smallest change, and it applies equally to the fixed list URLs and the dynamic download URLs. The query string on the gift URL, "?os=1", has to come through the mapping unchanged. I need to confirm that toBackend rewrites only the scheme and host, and keeps the path and query.

Download URLs come from server responses, and some of them may point at a CDN or another host entirely. toBackend should probably leave URLs it does not recognise untouched rather than force them onto the backend; I need to check how it behaves there. The identity-encoding header stays as it is, so contentLength keeps working for the file writes.

The same pattern exists in the sibling AppResourceService, in its getBadgeResource and downloadResourceWrite2File, and it needs the same treatment. Other places that build raw OkHttp requests are worth searching for too. A test should pin three things. With the backend overridden, each list request goes to the overridden host with its path and query intact. A download URL on the default host is remapped. A download URL on an unrelated host passes through as it is.